Version checks and magic numbers are scattered as raw literals: API levels written as 26 or 23, a scan PHY passed as 255, and the point capacity repeated as 2000. Readers have to remember what each number means. The code should state its intent with named constants so the meaning is clear.

In the Bluetooth scan setup, the code checks `Build.VERSION.SDK_INT >= 26` and calls `_ScanBuilder.setPhy(255)`. A comment explains that 255 is `ScanSettings.PHY_LE_ALL_SUPPORTED`. The code is correct, but the literals depend on that comment to make sense. I want to use `Build.VERSION_CODES.O` and `ScanSettings.PHY_LE_ALL_SUPPORTED` directly. Behaviour does not change, because the values are identical, and the guard still keeps the call off devices older than API 26. I can also shorten the comment, since the constant now says what the old comment said.

The same cleanup applies elsewhere. The `< 26` keyboard checks in the fragments become `Build.VERSION_CODES.O`. The `>= 23` getColor checks become `Build.VERSION_CODES.M`. Where the fragments multiply by or compare against the literal 2000, they should use the existing `point_max_cnt` field instead. In LogMailFragment I still need to confirm that such a field exists. There is no new logic to test, so a build plus a quick scan check on an API 26+ device should be enough.